A program that has been downloaded shows up in the download list, but tapping it there does not play the saved file. The list's check for whether the file is on disk looks at the wrong field of the download record, so a finished download is probably treated as missing. A download should land in the storage manager's download directory, appear in the list, and play from that local file when tapped. This matters because offline listening is the whole point of downloading. The full flow also needs a test so that it does not break again unnoticed.

In DownloadListFragment, the method that decides whether a download's file exists reads `download.file`. It treats a null or empty value as "no file" and otherwise calls `FileUtils.exists2` on it. When `fileExists` comes out false, the fragment takes the failure branch through the hosting `BaseActivity` instead of playing. The `Download` model also has `downloadPath`, which is where the downloader records the finished file's location. If `file` is empty or stale for a finished download, every tap on it lands in that failure branch, even though the file is on disk.

The fix in the fragment is small: check `downloadPath` in both the emptiness test and the `exists2` call, and log that value too. I considered making the downloader also fill in `file`, but two fields meaning the same thing would drift apart again. The check should read the field that the download pipeline and the player's path actually rely on. Whether `file` is still read anywhere else probably deserves a look, but this change fixes only the list's check.

The larger part of the work is a test that drives the real flow end to end, since a test of the fragment alone would not show that the path the downloader writes is the path the list checks. In ListeningTest I start on wifi, because on mobile data the player holds back for the flow alert. The existing play test already sets that connectivity inline, so I'm pulling it into an `onWifi()` helper and reusing it in both tests. Next the test opens "第三夜" from the home page's cards, taps `download_layout` on ProgramInfoActivity, and picks item 1 (the high quality) in the dialog. It then waits until the DAO's record for 3003 reports `downloadStatus == 8`.

The awkward part is that the download progresses through `NotifyReceiver`, which starts `NotifyReceiver.NotifyService`. Under Robolectric, started services are only recorded, not run. So `runNotices()` drains `getNextStartedService()`, and for each intent aimed at NotifyService it builds the service with that intent and calls `create().startCommand(0, 1)`, the way a device would. It skips intents for any other service. It runs inside the polling condition, because new notices keep arriving while the download proceeds, and a single drain before waiting would miss the later ones.

Once the status reports done, the test pins down where the file went. The record's `downloadPath` has to sit directly in `LizhiCore.getStorageManager().getDownloadPath()`, comparing the parent plus a trailing slash, since the storage path is held with one. The file must also be non-empty. That catches a download that is marked done but is written somewhere else or left empty.

Last, the test goes to tab 3, opens DownloadListActivity through `download_layout`, and waits for "第三夜" among the row texts. It clicks the first real row, offset by `getHeaderViewsCount()` so a header isn't clicked by mistake, and builds that row's view from the adapter for `performItemClick`. It expects FMPlayerActivity to open and the audio engine's current path to equal "file://" plus the file's absolute path. This is the assertion that would fail while the fragment reads `file`, and it proves playback comes from the local file rather than the network.